Several helpers in the SDK's utility class misbehave. Decrypting a message with the wrong key or corrupted data does not cleanly give "no text"; the failure is swallowed and processing carries on with nothing. Capturing a view as a bitmap gives a wrong or zero size when the view is not laid out yet. Expanding a view animates towards its layout-params height, which is often a wrap or match constant rather than a real pixel height, and the animation always starts from zero. All of these should behave sensibly so that messages, snapshots and expand animations do not break.

In decryptString the cipher call sits in a try whose catch is empty. When the key is wrong or the data is damaged, decrypted stays unset and the code goes on to strip the first 16 bytes, which probably throws or produces garbage. I will return null from the catch so that failure has one clear meaning. The caller that walks serializedItems then has to skip that loop when decryptedString is null, because otherwise it would try to rebuild items from no text. Other callers of decryptString probably need a look too, to check how they treat a null.

The bitmap helper passes ViewGroup.LayoutParams.WRAP_CONTENT to measure as both specs. Those are layout-param constants, not measure specs, so the measured size is unreliable. It then lays the view out with getWidth and getHeight, which are zero for a view that has never been laid out. I will build an UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec so the view reports its natural size, and lay it out with the measured width and height. That way the bitmap and the layout use the same dimensions.

For expand and expandBoth, the target height comes from getLayoutParams().height. For wrap or match views that is a negative constant, not a pixel height. I will take getMeasuredHeight after the measure call instead. The height animator also starts at 0 every time, so a view that is already partly open jumps shut before growing. Starting from view.getHeight() continues the motion from where the view is now. Tests should check four things: a wrong key yields null from decryptString and the message path does not crash; a snapshot of a view that is not attached has a non-zero size matching its content; the expand target is a positive pixel height; and the animator's first value equals the view's current height.